The loading and level-launch code uses misleading names. The navigator's `fireEventDelayed` takes a level mode and a level number but calls them an event id and a delay. The loader screen is held in a field called `mapScreen`, the splash screen in `loadingScreen`, and levels are called "stages". Rename everything so callers can read intent without comments. Behaviour must not change.

Right now `ScreenNavigator.fireEventDelayed(String event, int delay)` is used by `GameScreen` to open the next level. `GameCore` treats `delay` as the stage number and `id` as the mode, and a comment is needed to explain that it has nothing to do with time. Inside `LoadScreen`, the number handed to `GameScreen` is a field called `stage`, set through `setStage`. `GameCore` keeps that screen in `mapScreen` and the `SplashScreen` in `loadingScreen`. Nearly every one of these names points the wrong way. The real fix is renaming, not a comment, so I'll make it `openLevel(String mode, int level)` on the interface, in `GameCore` and at the `GameScreen` call site.

In `LoadScreen` the field and setter become `level` and `setLevel`, and the comment in `show()` that mentions the setter gets updated too. `GameCore`'s fields become `loadScreen` and `splashScreen`, and I'll rename every use of them. I'm leaving the asset path `data/stage…/stage1.cfg` and `LevelLoader.stageText` alone, because they name folders on disk. Other implementers of `ScreenNavigator` probably exist and still need checking. A check should pin down that a retry or next-level transition still loads the same config and passes the same number to `GameScreen`.